The nickname-editing screen names its two buttons `button1` and `button2`, and its click handler is the misspelled `NmaeClick`. These names make the code hard to follow. Give them names that say what each one does, in line with the naming cleanup going on across the other activities.

In `ModifyName`, `findViewById()` binds `R.id.modify_nickname_back` to `button1` and `R.id.name_modify` to `button2`. Both get a new instance of the inner class `NmaeClick`, whose `onClick` probably switches on the view id. The names tell a reader nothing, and the typo makes the listener hard to search for. Sibling classes such as `ModifyPhone` already use `backButton` and `modifyButton`, so I am reusing those names and renaming the listener to `NameClick`. I am not merging the two listener instances into one shared field. That would be a behavioral tidy-up outside a pure rename.

This is a rename only, so the view ids, layout and click handling stay exactly as they are. I still need to check the rest of the class, including the body of `onClick` and any later uses, for leftover references to `button1`, `button2` or `NmaeClick`, so that it compiles. There is no new logic to test. A smoke check that Back still finishes the screen and the modify button still submits the nickname is enough.